The log-level checks in the FirebaseMessaging proxy-support logic pass a bare number, 3, to Log.isLoggable. A reader has to remember which Android priority that number is. The checks should state their level by name so the intent is plain, with no change in behaviour.

In AppHelpers, the proxying check calls Log.isLoggable("FirebaseMessaging", 3) in two places. The first is before logging "Platform doesn't support proxying." below API 29. The second is before logging "GMS core is set for proxying" when the notification delegate is com.google.android.gms. The value 3 is Android's DEBUG priority, which matches the Log.d calls these checks guard. Using Log.DEBUG says that directly and removes the magic number. Log is already used in this file, so no import is needed.

Behaviour does not change because Log.DEBUG equals 3. In particular, the early return false below Q stays nested inside the loggable check, and I leave it that way. The same cleanup applies elsewhere: literal 2s become Log.VERBOSE in the FactoryPools and FirebaseCrashlytics checks and in the BrazeLogger level, and that file needs an android.util.Log import. There is no new logic to pin down beyond confirming that the constant values match.